The submit button's composable lambda returns the unit result through an unclear alias, `n_2.a` from `e5`, and not through the standard Kotlin unit value. This hides what it returns and is out of step with code meant to use `kotlin.Unit` directly. Both branches should return the standard unit value plainly.

In `SubmitButtonLambda` both switch branches, the first case and the `default` that casts `buttonScope` to `T_2` and `obj` to `p_2`, end by returning `n_2.a`. It is imported from `e5`. Other lambdas in the app already store that same value in a `kotlin.Unit` local, so it is the unit value under an alias whose name says nothing. Anyone reading the return has to chase the import to learn that the lambda yields unit. I am replacing both returns with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `e5.n_2` import. That is the plain form, and the neighbouring content and action lambdas are getting the same treatment.

Behaviour should not change. Returning from each branch is still how both paths end, and the composable call inside each branch stays the same. Any other uses of `e5.n_2` in this file still need a look before the import goes, or the file will not compile. A test should check that invoking either branch of the lambda returns `Unit.INSTANCE`.